The image viewer activity compiles with a pile of lint and IDE warnings that hide real problems. It has redundant casts on view lookups, an unused screen-height variable, a Bundle that is created in the click handler and never used, and a null check on the bitmap that repeats the enclosing one when setting the wallpaper. The warnings make the class harder to read and review. I want this noise cleaned up so the class compiles without these warnings, with no change to what the viewer, the buttons or the wallpaper action do.

In onCreate, every view lookup casts its result by hand: the ImageView, the four ImageButtons (previous, next, save, wallpapers) and the RelativeLayout that holds the ad. Where findViewById is generic, as it is in current Android APIs, these casts are redundant and the IDE flags each one. Dropping them keeps the same types, since the declared variable type drives inference. If the project compiled against an older SDK where findViewById returns View, this would not compile, so I need to check the compile SDK level before removing them.

When decoding from a path, the code computes S_Width as the smaller of the display width and height, and also S_Height as the larger. Only S_Width is used, and it is passed as both bounds to ImageAdapter.decodeBitmapFile so the bitmap fits the shorter side in either orientation. S_Height is dead, so I remove it. I also drop the int casts on widthPixels and heightPixels, because DisplayMetrics already declares those fields as int. The comment above the call already explains why the short side is used for both bounds, so it stays as it is.

In the image click listener, a Bundle b is created and never touched. The intent gets its extras directly through putExtra, so the Bundle can go without any effect. In the wallpaper handler, the try block sits inside if(bitmap!=null), yet it checks bitmap!=null again before calling setWallpaper. The outer check already rules out null, so the inner check can never be false. Calling setWallpaper directly is equivalent, and the success dialog still runs only when a bitmap exists, because of the outer guard. I leave the catch of IOException as it is.

None of this should change behaviour, so the check is mostly by hand. Opening an image by resource id and by path should still show it. Tapping it should still launch fullScreenAct with the same extra. The navigation and save buttons should still respond. Setting the wallpaper should still show the success message when a bitmap is loaded and do nothing when none is. A build with lint should show that these specific warnings are gone.